The user information screen no longer matches the shared title bar and form-row components that the other screens now use. It still calls the old visibility and right-hand-text methods, so it falls out of step with those components. Tapping the real-name certification entry should also go through the store certification handler, which works out the user's current certification status, instead of starting the certification flow directly. Bring the screen into line so that it looks and behaves as it does now: the same row values and the same title bar buttons, using the shared API.

The screen sets its title bar with mTitleBar.setButtonsVisibility(0, 0, 8). It fills each FormLineItemView row (mobile, level, level gap, certification, store, VIP, head) through setRightTexts, with an empty first argument and the display value second. The other activities I am moving over show the same pattern. SafetyCentreActivity, UserRegisterNewActivity2, PayResultActivity and StoreRNSuperAttActivity each used a different name for the visibility call, such as setButtonsVisibility, setItemVisibility, setViewsVisibility or setButtonVisibility. They all go to setBtnVisibility. The row setter becomes setTitleAndValue. This screen has to follow, or it will probably no longer compile against the shared components.

The renames keep every argument as it is. The visibility flags stay (0, 0, 8), and each row still receives "" followed by the same computed string. I still need to confirm that setTitleAndValue puts its second argument where setRightTexts did, so the values keep showing on the right. The value logic stays the same. "1" means certified for certStatus, and "0" means yes for the store and VIP flags. The level gap is still the parsed gap value minus the parsed current value. Integer.parseInt still throws on null or non-numeric input. That is out of scope here and I leave it alone.

The certification path is the one real behaviour change. openCertification currently calls ServiceLocator.getCertificationLauncher().launch(this). I want it to call ServiceLocator.getStoreCertHandler().queryCertStatus(this), so the handler checks the status before it decides where to send the user. UserRegisterNewActivity2 used to treat getStoreCertHandler() as if it returned the status string. It now reads the status from getConfig().getDataProvider().getCertStatus(). That fits getStoreCertHandler returning a handler object. I still need to check whether anything else uses the launcher accessor before anyone considers removing it.

A test should check that each row still shows the expected text for given body values: both branches of the certification, store and VIP flags, and the level-gap arithmetic. It should check that the title bar visibility is unchanged, and that opening certification calls queryCertStatus with this activity.